The token account sheet does not show the paid token balance. When the sheet refreshes from the account state, it tries to write that balance into the wrong object, and the refresh stops there. The paid balance should appear beside the free one, and the purchase and e-mail buttons should become enabled.

The refresh sets the change button's visibility and writes primaryAmount into nameView. It then writes secondaryAmount by casting `this.handler` to TextView. But `handler` is the Handler that the sheet's delayed dialogs are posted to, not a view. That cast probably throws before the purchase RoundButton and emailButton are enabled, so the sheet is left half set up. Now that the tutor screen opens this account sheet, the fault will be reached more often. Pointing `handler` at the text view is not an option, because it is still needed for posting dialogs. I am giving the paid balance its own view field and documenting both fields so they are not confused again.

Wherever the sheet's views are bound, the paid-balance TextView must be assigned to the new field. That binding code still needs a look, and `handler` has to keep getting a real Handler there. A test should refresh the sheet with known amounts and check three things. Both TextViews should show the formatted primary and secondary amounts. No exception should occur. Purchase and e-mail should end up enabled.